The buying-power detail links in the WBAUDescLayout trade description panel still call TalvidorTradeWebViewActivity through openWebView. Other screens, such as the IRA wire-deposit confirmation and the wire-deposit launcher, are moving to a single entry point on that activity, start. This panel needs to follow. Tapping max, short, cash (BA) or cash buying power should keep opening the same help page in the trade web view, with the same arguments. That keeps every caller on one consistent way of opening the activity.

Four click handlers in WBAUDescLayout do nearly the same thing. Each reads brokerId from tradeAccount, falling back to null when there is no account. Each builds a URL with HelpFaqUrl.getWbSgBuyingPowerDetail from secAccountId, currencyId and tickerId14, plus a type string: "maxBP", "shortBP", "cashBPba" or "cashBP". Each then calls TalvidorTradeWebViewActivity.openWebView with the context, that URL, two empty strings and further arguments, all inside a try block. The only problem is the method name. Other callers that used launch are switching to start, so the activity is probably settling on start as its one opener. openWebView is then likely to be removed or deprecated.

I want the smallest change: rename the call at each of the four sites and leave everything else alone. The URL building, the empty title strings, the trailing arguments and the try handling stay as they are. I could also pull the four near-identical handlers into one helper that takes the BP type. The code plainly invites that, but it would mix a refactor into an API rename. I'll leave it for a separate change.

I still need to check that start accepts the same parameter list that openWebView took here, in the same order. The wire-deposit callers pass four arguments, and if these calls pass more, start may resolve to a different overload. I should also search for any remaining openWebView callers before the old method goes. A test should tap each of the four entries and confirm the web view opens with the expected URL, including the "maxBP", "shortBP", "cashBPba" and "cashBP" types.